ModuleTypeActivity no longer builds against the reorganised feedback package. ModuleBean and ActivityStack have moved to new packages. Several calls have been renamed: the activity-stack registration call, the application's activity-list getter, and the DialogHelper method behind the "don't warn again" data-traffic prompt. The ModuleLoadListener callback now has a different name. The module-type screen needs to follow these names so it compiles and behaves as before. It should still register itself, show the traffic warning before loading modules, and handle load results.

ModuleTypeActivity imports ModuleBean from the bean package and ActivityStack from the common package. In onCreate it calls ActivityStack.add(this), adds itself to mFeedbackApplication.getActivityList(), and asks DialogHelper.showFlowWarning with the "isNoWarnFlowModuleType" key before loading. It removes itself from that list in onDestroy. It implements ModuleLoadListener through onStatResult(Integer, String, String). The shared classes have been reorganised, so all of these references now point at things that no longer exist.

The fix is purely a matter of following the new names. ModuleBean now lives in the model package and ActivityStack in the app package. Registration becomes ActivityStack.register, and the application getter is getActivities. The dialog call becomes confirmIfCmcc with the same key and the same ChoiceListener. The listener method becomes onResult, whose contract says code 0 is success, -1 is failed or empty, -2 is timed out, and -3 is cancelled. The existing switch on resultCode, starting with case -2, already matches those codes, so the body stays as it is. I'll keep the @Override annotation so the compiler proves the signature matches the interface.

ModuleAppChooseActivity and WebTipActivity receive some of the same renames, so the screens stay consistent. I still need to check the rest of the project for leftover uses of getActivityList, showFlowWarning, or onStatResult. The main check is that the project compiles. Beyond that, a test should confirm that opening the screen registers it and that destroying it removes it from the application's list. It should also confirm that a -2 result still goes down the timeout branch.